In the trips screen, scrolling to the bottom of the list can start a second page request while the first one is still in flight. Pages then arrive duplicated or out of order, or get labelled with the wrong page number, because the response handler reads the current page value and not the page it asked for. A response that arrives after the user leaves the screen can also still be handled. Infinite scroll should load each page once and in order, show each response against the page it was fetched for, and stop cleanly when the view goes away.

Right now the scroll listener checks only that the last completely visible item is the last adapter item and that itemCount is below totalCount. If so, it increments page and calls fetchTrips. Nothing records that a request is already running, so repeated scroll events at the bottom can bump page several times and enqueue several calls. Inside onResponse, showTrips is passed the field page. By the time a response comes back, page may already be one or more pages ahead, so the trips are handled as if they belonged to a later page. Nothing cancels the call in onDestroyView either, so callbacks can run against a torn-down view.

I'll keep the Call returned by getTrips in a field, tripsCall, and have the scroll listener skip the fetch while it is non-null. I'll snapshot page into a local requestPage before enqueueing and pass that to showTrips. A boolean "loading" flag is the obvious alternative, but holding the Call itself lets both callbacks check that call == tripsCall. A response from a call that has since been replaced, for example by a refetch after the month or year spinner changes, is then dropped rather than applied. Only the matching call clears the field. requestDidFinish still runs first in both callbacks, so the progress state is balanced even for ignored responses. In onDestroyView I'll cancel the call and null the field. fetchTrips still needs a look: other callers such as the spinner path probably reset page and call it directly, and that should replace tripsCall. Whether the older call should also be cancelled there is worth checking.

A test should pin down three things. Repeated scroll-to-bottom events while a call is pending trigger only one request. A late response is shown with the page value captured at request time. A response or failure from a superseded or cancelled call does not change the list or show a toast.